When a level starts, the game prepares a Facebook share link to its Play Store page. The code uses unclear class and method names rather than the Facebook SDK's public share API. It should use the SDK's documented API so it builds against the SDK and is readable.

Right after the request queue is created and `startLevel()` runs, the code creates a `com.facebook.share.b.c_2.b_2`. It calls `g` with the Play Store URI, then calls `l`. Those names are unclear, and nothing in them shows that they mean "set content URL" and "build". I have to assume that is their intent, given the URI argument and the call order. The SDK exposes this as `ShareLinkContent.Builder` with `setContentUrl` and `build`. So I import `com.facebook.share.model.ShareLinkContent` and use the documented calls with the same URI.

No other file changes alongside this one. The rest of the project probably has similar Facebook references that need the same treatment, and I need to check the SDK dependency is available. One more thing needs a look: the result of `build()` is discarded, so no share content reaches a share button or dialog here. A test should check that the activity still starts a level without errors, and that the builder accepts the URI.